The project calls `j$.util.DesugarCollections` for unmodifiable and synchronized collection wrappers in many places, including the touch-listener check in `FretboardView`. That ties plain code to a desugaring library. It should use the standard `java.util.Collections` wrappers instead, with the behaviour unchanged.

In `FretboardView`, when there is no plug or its `ignoreTouchListeners` flag is off, the code wraps `touchDispatcher.touchListeners` with `DesugarCollections.unmodifiableSet`. It then returns false as soon as it meets a listener that is neither a `ScrollTouchListener` nor a `FretboardQuizPainter`. The wrapper is used only for reading, so `Collections.unmodifiableSet` gives the same read-only view and the same iteration order. The file already imports `java.util.Collections`, so I only swap the call and drop the `j$` import. I do not remove the wrapper or iterate the raw set, because I want to keep the edit mechanical and identical across the codebase.

The same substitution applies elsewhere: `unmodifiableSet`, `unmodifiableMap`, `unmodifiableList` and `synchronizedSet` all go to `Collections`. Where a file lacks the `java.util.Collections` import, it has to gain one. I still need to grep for any remaining `j$.` references. A test should pin down that the exclusion check still returns false for an unrelated listener and doesn't for scroll and quiz-painter listeners.